The view-binding classes for our activities and fragments, including the one for the single-image viewer screen, do not call the ButterKnife runtime helpers they are meant to rely on. They go through two classes in a `c.c` package whose names and single-letter methods are unclear. Anyone reading a binding has to guess what each call does. It also ties the build to that package rather than to the library we declare. The bindings should use ButterKnife's own public helpers and click listener directly, and views, casts and click handling should behave exactly as they do today.

Right now this binding imports `c.c.b_2` and `c.c.c_2`. Each of the seven image buttons (mIVBack, mIVMain, mIVShare, mIVMove, mIVDelete, mIVCopy, mIVInfo) goes through the same steps. First `c_2.b` looks up the view by id with a description like "field 'mIVBack' and method 'onViewClicked'". Then `c_2.a` casts that view to ImageView and stores it on the target. The view is also kept in a field of this class so unbind() can detach the listener. Last, an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked(v)` is set as its click listener. The layout mLayoutSeeImage has no handler, so it gets a single `c_2.c` call that finds and types it as LinearLayout in one go.

The code never says what those names mean, and I don't want to keep depending on them. The call shapes match ButterKnife's internal runtime API closely. The two-argument-plus-description lookup returning a plain View is `Utils.findRequiredView`. The lookup taking an existing View and a Class is `Utils.castView`. The one taking the source plus a Class is `Utils.findRequiredViewAsType`. An abstract listener with a `doClick(View)` hook is `DebouncingOnClickListener`. The file already imports `butterknife.Unbinder`, so the library is on the classpath and pointing at its real classes adds no new dependency.

I could leave these files alone and add readable wrappers inside the `c.c` package. That would keep a second, unexplained layer between the bindings and the library. It would also leave the odd names in every binding. Swapping the two imports and renaming the calls one-for-one is smaller and makes each binding read like standard ButterKnife output. I'll keep the arguments untouched: same ids, same description strings, same target classes, same order of calls. Those strings probably end up in the error raised when a required view is missing or has the wrong type, so changing them would change what a crash report says.

The main thing to get right is the mapping itself. Mixing up `a` and `c` would still compile here, because both take a View, an id, a description and a Class. So I'll check each site against the argument it is given rather than rely on the compiler. Debouncing also has to stay as it is. If `b_2` already debounced, then `DebouncingOnClickListener` keeps that behaviour. I should confirm `b_2` did not do anything extra in its `onClick` before `doClick`. The shared handler onViewClicked still receives the clicked view and tells the buttons apart by it, so nothing changes there.

The same swap has to happen in every other binding that imports from `c.c`: AllFoldersActivity_ViewBinding, ArchiveActivity_ViewBinding, FilesFragment_ViewBinding and the rest. I'll search the whole project for `c.c.b_2`, `c.c.c_2` and any other classes in that package. If nothing references them afterwards, the package can probably go, but that still needs a look, since something else may use it. The unbind() sections here likely need no edits, because they only null fields and clear listeners on the stored views. I'll still confirm they don't call into `c_2`.

For tests, I want a layout-inflation check per screen. It should verify that each bound field is non-null and of the declared type after binding. It should verify that a click on each of the seven buttons reaches onViewClicked with that button's view. After unbind(), the fields should be null and the stored views should no longer have listeners. A negative case matters too: inflating a layout missing mLayoutSeeImage should fail, and the message should name "field 'mLayoutSeeImage'". That pins the description strings in place.